The permission dialog sometimes never appears again. If a dialog was shown from an activity that has since finished or been destroyed, later calls to show it from a new activity are silently ignored. The prompt should reappear for the new activity, so users can still reach settings.

Right now `show` returns early whenever `dialog` is non-null and `isShowing()` is true. The `PermissionDialog` instance holds on to `dialog` across activities. If the activity that hosted the last dialog goes away without the dialog being dismissed properly, `isShowing()` can still report true. Then every later `show(activity)` call bails out and the user never sees the prompt again. The guard is meant to stop duplicate dialogs on a live screen, not to block a fresh activity.

I'll keep that guard but have it ignore a dialog whose owner is gone. I'll set the activity as the dialog's owner when creating it, then check `getOwnerActivity()` for null, `isFinishing()` or `isDestroyed()`. This seems more reliable than trying to dismiss the dialog from activity lifecycle callbacks, which would touch every caller. When the old owner is gone, a new dialog replaces the reference. The old dialog isn't explicitly dismissed, so that may still need a look.

A test should pin down three cases:
- A dialog owned by a destroyed activity doesn't block showing one for a new activity.
- A dialog that is already showing on a live activity still suppresses a second one.
- Dismissal still resets `origin` to -1.